The rewarded-ad callbacks in each network adapter (Vungle, AdMob, Facebook, AppLovin MAX, IronSource) call owner methods whose names say nothing about ads, such as endCloseTimer or onShowFailed. A load failure is reported as a show failure. The callbacks should report rewarded-ad lifecycle events under names that say what actually happened, so the flow can be read and kept correct.

In the Vungle load callback, a successful load for the configured rewardedId calls owner.endCloseTimer(owner.getName()). A load error calls owner.onShowFailed(owner.getName(), throwable.getExceptionCode()). The first name hides the fact that it means "rewarded ad loaded". The second mislabels a load failure as a show failure. The other adapters' listeners do the same and also map shown, closed, clicked, reward and show-failed to names like onResumeComplete, onReloadDone, dismissOverlay, unregisterListener and reloadImmediately.

I'll route these calls through clearly named owner methods, onRewardedLoaded and onRewardedLoadFailed here, keeping the same arguments so behavior stays the same. That holds only if the new methods do what the old ones did. The owner class probably needs them defined or renamed, and any other callers still need a check. The rewardedId guard and the logging calls stay as they are. A test should check that a load success or failure for the rewarded id reaches the matching owner hook with the name and error code.